Our Robolectric screen tests press buttons, rows and switches by calling performClick on the view directly. That fires the click listener even when no user could reach the control: hidden behind a closed side menu, not shown, or disabled. The device list tests, for instance, flip switches in the side menu without ever opening it. So a test can pass while the control is unreachable on the real screen. Every test press, in the alarm, media, system and device list tests, should act like a finger on a visible, enabled control and fail when it isn't one.

Today the alarm settings tests drive each screen by calling performClick straight on a view: the inner switch of a JBar (motion, push, PIR state, NVR motion), whole JBar rows such as the detection type and the sensitivity rows, the motion-area bar, and the editor's R.id.O. performClick only invokes the listener. It does not ask whether the view is attached, shown or enabled, and it does not run anything posted to the main looper. The device list tests show the same gap from the other side: clickTopBar pairs performClick with an explicit idle, while other calls elsewhere leave the looper alone. So the suites are inconsistent about when posted work runs.

The clearest symptom is in the device list tests. The grid switch and the hardware-decode switch live in the side menu, and the tests toggle them on a freshly built list with the menu closed. Those tests toggle the switches anyway, but a user could never do that. A test that cannot tell a reachable control from an unreachable one gives weak evidence that a screen works.

I want one shared helper, StandIns.tap, next to the other shared test helpers. It refuses a view a user could not touch, at least one that is not shown or is disabled, then clicks it and idles the main looper. Every press in these suites goes through it. I could instead add isShown asserts before each performClick, or set up a real MotionEvent dispatch at each call site. Both add noise to every test and are easy to forget at the next call site. A single entry point keeps the tests readable and makes the rule hard to skip. clickTopBar keeps its isEnabled assert and drops its own idle, because tap covers that. The device list tests also need a small withMenu step that opens the side menu through the top bar's menu button and lets it slide before the switches are tapped.

For this file the swap is mechanical, but each target must genuinely be on screen when tapped. The sensitivity and type rows are tapped after their replies arrive, so they should be showing. The PIR state switch is tapped while the plan bar is shown, and only afterwards is the plan expected to hide. The motion-area editor is built with setup, so R.id.O should be laid out. Whether the helper also accepts views inside dialog windows still needs a check. The device list delete flow taps the dialog's positive button through it, and Cam.positive presumably presses dialog buttons in this file too. The inner switch views returned by getSwitch have to count as shown inside their JBar, which I should confirm.

The idle inside tap could also run work that used to wait, such as a reply handler or a dialog appearing earlier. That could shift what Cam.sent or Cam.dialog sees right after a tap. I'll watch for asserts that quietly depended on nothing having run yet. If a test now fails because its view isn't shown, the fix belongs in the test setup, as with withMenu, and not in loosening the helper.

What the tests should pin down stays the same: the bytes sent for each command, the switch and detail text after each reply, and the plan bar's visibility. The new part is that each of these now also asserts the control was reachable. Tapping a control behind a closed menu or on a hidden bar should fail loudly, not pass.